The broker method that builds a worker request keeps a second local variable that only copies the incoming `kind` and is then used in one place. The redundant alias adds noise for readers, and removing it should leave the request sent to the worker unchanged.

Right now the method copies `kind` into `workerKind` just after setting up the latch and just before the watchdog. Later, inside the callback that sends the message to the bound service, it uses that copy to build the request object holding "kind" and "payload". Nothing else reads `workerKind`. Such a copy is usually made so an anonymous class or lambda can capture a variable. Here `kind` is probably a parameter that is never reassigned, so it is already effectively final and can be captured directly. I'll confirm that before relying on it.

I'll delete the alias and pass `kind` to `put("kind", …)`. The JSON string put into the Bundle under "request" should stay byte-for-byte the same. No other code needs to change. A test that checks the request the worker receives carries the same kind value the caller supplied, with payload unchanged, is enough to pin this down.